The chat scroll code looks up the message list by a raw numeric view ID. So do several other screens: chat time label, contacts, sign-up, password change, PIN toggle and fingerprint dialog. These magic numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should name the resource it means.

ScrollToTopRunnable calls chatView.findViewById with the literal 2131296878, casts the result to BlockableRecyclerView, and scrolls it to position 0. The scroll runs before the bubbleController field is read, so a throw there leaves the scroll already done. The number works only as long as the generated resource table keeps that value. Nobody reading it can tell that it means the messages list. ScrollToPositionTask and LastPositionProvider use the same number for the same list. I'll use R.id.recyclerMessages in all three and import org.talnefen.messenger.R, which this file doesn't import yet. I'm not wrapping the ID in a local constant, because the generated R field already is the named, build-stable reference.

The same cleanup goes through the other files: dialog_chat_time, save, search_cleable_text, registration_root, etxPassword, contact_add_text, toggle_authorization_after_resume, fingerprint_status, and R.attr.colorFingerprintStatus for the colour attribute. Behaviour should not change. The ordering also stays the same, with the scroll still happening before the bubbleController access. The risk is picking the wrong name for a number, so before renaming each one I'll check it against the generated R values. A build plus a quick check that the chat screen still scrolls to the top would confirm the mapping.